The user profile screen cannot reach the feed's Lc coordination object, which the main screen's view model also needs. Actions on profile images (creating, deleting, retrying failed uploads) therefore cannot be reflected in or coordinated with the Lc state that the feed relies on. As a result, the two screens can drift out of step. The profile view model should receive that coordinator through dependency injection, just as it receives its use cases. It should be usable from construction onward and shared with the rest of the app, so profile changes and feed state stay consistent.

The profile view model is built by its factory in two stages. The constructor stage calls `get()` on eight providers: seven image use cases (count, create, get by id, delete, get async, failed create, failed delete), then the `Application`. The second stage sets five base fields through `BaseViewModel_MembersInjector`: the access token use case, action pool, analytics manager, connection manager and shared prefs manager. A comment in `provideInstance` warns that anything reached from the constructor must not touch those five, because they are still unset at that point. The profile view model has no route to the feed's coordinator, so it cannot take part in whatever Lc coordination the main screen does.

I want the coordinator as a constructor argument, not as a new base field. If it were a field, it would be unset during construction, like the other five. Any setup in the constructor that subscribes to or registers with the coordinator would then hit null. It would also mean editing `UserProfileFragmentViewModel_MembersInjector` and the five injection steps here in lockstep, as the comment demands. The coordinator is specific to this view model, not something every `BaseViewModel` needs, so the constructor is the right place for it. The base-field stage stays exactly as it is.

Everything in this factory is positional. The constructor, the fields, the `get()` call into `provideInstance`, `provideInstance` itself, `create` and `newUserProfileFragmentViewModel` all share one order. I'm putting the coordinator right before `appProvider`, because the view model's constructor takes `Application` last. Keeping the provider order in line with the constructor avoids a silent mismatch. Several of these parameters are providers with different generic types, so a mistake would probably be a compile error, but the order still has to agree everywhere. The doc comment goes from eight to nine constructor providers, and the comment above `create` goes from thirteen to fourteen. The note about five base fields stays correct.

The factory does no caching. Each `get()` builds a fresh view model and calls `coordinatorProvider.get()` once. Sharing therefore depends entirely on how the coordinator is bound in the component. If it isn't scoped, profile and main would each get their own coordinator and nothing would actually be coordinated, so I need to check its binding. `newUserProfileFragmentViewModel` gains a `LcCoordinator coordinator` parameter, which breaks any caller that builds the view model directly, probably tests. Those callers need updating.

Outside this file, the view model's constructor must take the coordinator in the same position. `MainViewModel_Factory` gets the same parameter before its `Application` provider. In `DaggerApplicationComponent`, the `create` calls must pass the coordinator provider, and that provider has to be assigned before any factory that uses it. That is probably why the `mainViewModelProvider` and `daggerViewModelFactoryProvider3` assignments move later in the initialize sequence. The profile factory's `create` call will need the same care about order. `SettingsViewModel_Factory` is changing alongside, with its own new constructor dependencies, so it needs its component wiring checked too.

A test should build the factory with stub providers for all fourteen arguments. It should confirm that `get()` passes the stub coordinator into the view model's constructor and still injects all five base fields. It should also check that `newUserProfileFragmentViewModel` forwards the coordinator it is given. At the component level, a test should check that the main and profile view models receive the same coordinator instance, since sharing is the whole point of this change.